Stopping a call seat needs the number of customers the seat has not yet handled. That number is its total less its successes and failures. The seat bean stores mySuccessNum as a number but holds myFailNum, myTotalNum, totalNum, successNum and failNum as text. This makes the remainder, and any other arithmetic on seat counts, awkward and error-prone. All of these counts should be numeric, like mySuccessNum already is.

CallManageSeatBean mixes types today. mySuccessNum is an int, but myFailNum, myTotalNum, totalNum, successNum and failNum are Strings, each with a String getter and setter. The new seat-stop screen computes the remaining customers as getMyTotalNum() minus getMySuccessNum() minus getMyFailNum(). That subtraction only works if all three return ints. I could parse the strings where they are used, but a blank or missing value would throw NumberFormatException. Every caller would also need to repeat that parsing. Since the JSON mapping fills these fields, declaring them int makes the parser handle the conversion, and the bean then matches the field already typed correctly. I keep status and profileId as Strings. The stop screen compares profileId with TextUtils.equals and status with "2", so neither needs to change.

Using primitive int means an absent count arrives as 0, not null. That suits counters, but it hides the difference between "missing" and "zero". A field the server sends as a non-numeric string would probably fail to parse now. Existing callers that put these getters into TextViews or join them as strings need a look: setText(int) would treat the value as a resource id, so those calls need String.valueOf. A test should check that a seat JSON with numeric counts deserializes into ints. It should also pin down the remainder: for example, total 10 with 3 successes and 2 failures leaves 5, and missing counts come out as 0.